The camera screen's entry-point object still exposes its members under awkward names. The delegated state readers and setters are called things like CameraScreen$lambda$0 and CameraScreen$lambda$19, and the composable bridges are called _access$TopIcon_hYmLsZ8 and _access$RecPill_533V2PY. They tell a reader nothing about the value or widget involved, and they have to be quoted with backticks at every call site. I want these entry points, and the body class that calls them, to have plain descriptive names, so the camera screen code can be read and maintained without decoding names. Behaviour must stay exactly the same.

Today CameraScreenKt is a thin bridge. Each accessor takes a State or MutableState and casts its value. The value is CamState for the engine state, Float for the UI rotation, Boolean for the drawer and the filters reel, and QuickToggle? for the open toggle, and each setter writes the value back. TopIcon and RecPill take packed Long colours, and all four of AuroraBackground, TopIcon, RecPill and ReviewOverlay take a composer and a changed mask. TopIcon and RecPill unpack the colours with Color(x.toULong()), and all four call the source composables in this package. The logic is sound. The problem is purely naming. The lambda-index names and the hashed _access$ names say nothing about what they return, and the backtick quoting is noise. The body class that uses them is itself called CameraScreenLambda6, which is just as opaque.

I'll rename each accessor after what it carries: camState, uiRotation, drawerOpen, setDrawerOpen, openToggle, setOpenToggle, setFiltersOpen. TopIcon and RecPill get their plain names. ReviewOverlay and AuroraBackground already work this way, so this matches them, and I'll update the header comment to name the body class. One trap comes with this. Once the bridge function is called TopIcon or RecPill, a bare TopIcon(...) call inside the object resolves to the object member itself, and with the wrong argument types the compile fails. Even if it compiled, it would recurse. So the delegating call has to be fully qualified as com.solnetia.camera.ui.camera.TopIcon and com.solnetia.camera.ui.camera.RecPill, the same way ReviewOverlay already qualifies its target. A name suffix would dodge the clash, but it would bring back the noise I'm removing, so qualification is the better fit.

The same clean-up runs through the neighbours. The body class becomes CameraScreenBody, and its call sites switch to the new accessor and composable names. Its glass helpers get plain names too (packedGlassSource, packedSeaGlass). CameraScreen constructs the body under the new name and reads the glass base colour through CameraGlassBaseColor. The permission button label moves off the generic ComposableSingletons name. ControlsKt's shutter bridge becomes ShutterButton with the same fully qualified delegation. Comments that mention CameraScreenLambda6 need updating, and I still need to search the project for any remaining references to the old names, since some of the callers are probably outside the pieces I've looked at.

Edge cases are mostly about keeping behaviour identical. The modifier ?: Modifier fallback in TopIcon stays. The onClick wrapper that drops the return value stays. RecPill keeps taking a nullable audio level. The unchecked casts in the setters remain as they are, because renaming changes no types. The composer, changed and default parameters stay unused, as before.

For tests, the useful check is that the screen still composes and behaves the same. Opening and closing the drawer through setDrawerOpen should be reflected by drawerOpen. setOpenToggle and openToggle should round-trip a QuickToggle and null. While recording, the top bar should show the pill with the duration and bytes, and the audio level only when the stats report audio. A compile-level check that TopIcon and RecPill delegate to the package-level composables rather than to themselves guards against the recursion trap.